JPEG 2000 images in PDFs that carry their own opacity channel render wrongly. When the JPX data has an alpha channel and the image dictionary sets /SMaskInData to 1 or 2, the page should show the image with that channel as its soft mask, the way an /SMask would work. Today the alpha samples are mixed into the colour samples, so the extra band changes the channel count, colours come out wrong and no transparency is applied. Both page rendering and Show Image should handle it, and images without an alpha channel should behave as before.

Today readCodec, for JPXDecode, asks JpxDecoder.decodeRaster for a raster and takes every band as a colour sample: comps is raster.getNumBands(), every pixel value is copied into samples, and comps becomes the colour-space type. When the dictionary names no /ColorSpace, DEFAULT_SPACES picks one from that type. So a JPX image with RGB plus opacity comes back with four bands and, with no dictionary colour space, is read as DeviceCMYK. The alpha is never separated and never reaches the compositing path.

The decoder side now reads the JP2 cdef box and can report, through a boolean[] passed to a second decodeRaster overload, that the last band is an opacity channel. My job in this file is to use that flag. I call the two-argument form, subtract one from the band count when the flag is set to get the colour channel count, and split the interleaved pixels: positions whose index modulo bands falls below comps go into the colour samples, the last one goes into an alpha array with one byte per pixel. The colour-space type then reflects only colour channels, so RGBA gets DeviceRGB. I also reword the comment at the colour-space choice and the class comment to speak of colour channels and the JPX opacity channel.

For carrying the alpha out, I could return it through another array parameter, but the compositing code already works on image objects with data, width, height and bits per component. So decodeImage creates a second object of the same type as the image, built from the image dictionary, and passes it into readCodec; readCodec sets the alpha bytes as its data, copies the image's width and height, and sets 8 bits. When there is no opacity channel, or for JPEG XL where alpha stays null, its data is null, and that is what the caller checks.

To feed this into ImageUtils.composeImage I split the existing compose method: the part that builds mask samples from a /Mask or /SMask stays, and its tail, which calls composeImage, marks the image as having a soft mask and builds the result, becomes a separate compose taking the image, a ready mask, the mask dictionary that supplies /Matte and /Decode, and the colour space. The JPX opacity goes through that with an empty dictionary, since it has neither entry. This keeps one path for all soft-mask compositing instead of a second alpha-merging routine.

Ordering matters. The existing /Mask or /SMask branch still runs first and returns if it applies. Only after it do I check that the opacity data is non-null, the colour space is the expected class, and getInt of /SMaskInData is above zero, so both 1 and 2 enable it. With /SMaskInData absent or 0 the alpha is dropped but the colour samples are still split correctly, which alone fixes the colours. The opacity object's dimensions come from the image after readCodec has set them from the raster, so they match the decoded size even if the dictionary disagrees.

Tests should pin down that an RGBA JPX with /SMaskInData 1 decodes to an image whose alpha matches the opacity channel and whose colours match the first three bands; that with /SMaskInData 0 the same data gives opaque RGB rather than a CMYK reading; that a JPX without opacity behaves as before; and that a dictionary /SMask still takes the existing path. The decoder tests already check the band order and the opacity flag.